The completion handlers in DownloadedVideoFragment (downloaded videos, downloaded video courses, downloaded audio courses) implement the player's end-of-item callbacks under names that no longer match what the player calls. The player now reports completion through one agreed set of callbacks: buy click, play next, share click and complete. Other screens are being moved onto that same set. Until this fragment follows suit, it will not build against the player, and its share button and automatic next-item playback for offline content stop working. The fragment should answer the same callbacks as every other screen, with its behaviour unchanged.

DownloadedVideoFragment sets three anonymous PlayerCompletionListener objects on jcVideo: one for a plain downloaded item, one for a video course, and one for an audio course. Each uses the names getCompleteState, onCompleteViewShow, playNext, share and onCompleteViewHide. The interface now declares getCompleteBean, onBuyClick, onPlayNext, onShareClick and onComplete. AliDemandVideoPlayer calls onBuyClick from the second-status "next" button, onShareClick from the share button, and onComplete when no next item follows. Because the names differ, none of the fragment's @Override methods match, and the file will not compile.

The fix is to rename the overrides, and each old name has to go to the slot that means the same thing. getCompleteState becomes getCompleteBean, playNext becomes onPlayNext, and share becomes onShareClick. The two empty hooks also need homes. onCompleteViewShow becomes onBuyClick. The old hook was empty, so an empty body still fits. onCompleteViewHide becomes onComplete, which stays empty here because no picture-in-picture exit applies. I could add thin forwarding methods under the old names, but they would match no interface method and would sit there as dead code. The other screens are being renamed outright too, so I will do the same.

The bodies must not change. In each listener, getCompleteBean still computes the next item: nextDownload in the first, nextIndex and nextListBean in the course case, and nextAudioCourse in the audio case. The comments note that play-next depends on this call having run at least once. For that reason onPlayNext keeps its EmptyUtils.isNotEmpty guard, so if the bean was never requested, the call does nothing instead of failing. The comments inside getCompleteBean describe the index arithmetic, such as 3 downloads with the current one at position 2 giving index 3 >= 3 and marking it last. They still hold, so I keep them as they are. The share branches also stay the same: the album-type check for type 5 in the first listener, type 5 with videoDetail in the second, and type 10 with audioDetail in the third.

The interface now lives in the widget.alivideo.listener package, and AliDemandVideoPlayer's imports move there from core. I need to check this fragment's import of PlayerCompletionListener and repoint it if it still refers to the old package. I will also search for any other implementers or callers that use the old names. AliLiveActivity and StudyAudioVideoActivity are being updated alongside this, but other files may still refer to the old package or names.

One thing I am unsure of is who calls onPlayNext. The player code visible to me only calls onBuyClick, onShareClick and onComplete. The completion path probably calls onPlayNext when a next item exists, but I should confirm that in the player before relying on it. Otherwise the rename compiles while automatic advance quietly stops.

For testing, the build succeeding is the first check. Beyond that, a test should confirm three things for each of the three content types. First, after completion, the player's share button opens the share dialog with the same type and fields as before. Second, when getCompleteBean reports a following item, play-next starts exactly that item. Third, when the current item is last, play-next does nothing and no exception is thrown.